Several Robolectric test classes each declare an identical private helper that reads the text of a TextView by id from a root view. The copies invite drift and clutter each test. The tests should share one helper from the common settings test-support class.

CheckInDialogsTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The same body appears in ActivityPushDialogsTest, TheaterFragmentsTest, MineFragmentTest, UnlockDialogsTest, CustomerServiceFragmentTest and RecommendFeedTest. PersonalActivityTest has a variant that takes an Activity instead of a View. The tests already import await statically from SettingsTestSupport, so that class is the natural home for a shared text helper. I prefer that to a new base class, because the tests rely on static imports rather than inheritance.

In this file I statically import SettingsTestSupport.text, delete the local copy and drop the now-unused TextView import. View is still used elsewhere, so that import stays. The shared helper probably needs an Activity overload, or an equivalent, for PersonalActivityTest. RecommendFeedTest's collected check should move to the same class. The existing assertions are the check: they must pass unchanged with the shared text helper.